When the app is paused and later resumed, the current screen's layout is rebuilt from scratch. Anything that happened in it while it was hidden is lost, such as a page slide started just before or during the pause. On return the user sees the initial state, not where the screen actually is. Hiding and reshowing a screen should keep its layout exactly as it was and let what runs in it continue.

Right now `Screen.show` adds the root container into the Display's root layout, filling it, whenever `root` is non-null. `hide` removes it again. So every pause/resume cycle takes the layout out and puts it back. A layout added anew starts from scratch, so a `showPage` animation that runs while hidden, or state set meanwhile, isn't what appears on resume. The cause is that hide and "taken off for good" are the same operation here.

I'll split them. A flag records whether the root is already in the root layout. `show` adds it only the first time and otherwise just makes it visible and enabled again. `hide` only sets the container invisible and disabled, so it stays attached and keeps running. A separate package-private `remove` does the actual `removeItem` and clears the flag. Disabling as well as hiding is probably needed so a hidden screen doesn't take input. The title is still set on every show. Callers that pop or replace screens probably need to call `remove` instead of `hide`, and that still needs checking in the application's screen stack. A test should push a screen, resume, pause, slide the pages to 1, wait past the animation, resume, and assert the current page is 1.